This Compose screen does not yet show its collection of entries inside the lazy list, and it does not read a value provided from higher up the composition. Users should see every entry in the scrolling list, with the screen picking up that surrounding value.

The screen already builds a LazyColumn with rememberLazyListState, and it has LazyListScope and LazyItemScope helpers. It collects state through collectAsState and runs side effects in LaunchedEffect. The missing piece is turning the collected collection into list rows, and reading a composition-local value inside that content. I want the library's list-based items helper (and the single item helper for headers or empty rows) rather than a hand-written index loop. The helper keeps each row in the lazy scope, and it lets me give stable keys later. The import of a top-level current from the runtime package is unusual. I still need to confirm it resolves against the project's Compose version, or fall back to the CompositionLocal's current property.

Other files probably change too, such as the view model or the local's provider. An empty collection should still render the other content cleanly. Reordering should not remount rows if I add keys. A test should check that each collected entry appears as a row, that an empty list shows no stray rows, and that the screen reflects the value provided by the surrounding composition.